On the counter-out screen, rows added to the list after a successful reply can show the wrong counter ID or time. If a second scan is entered before the first reply comes back, the first row takes whatever is in the input field at reply time, which may be the newer ID or an empty field, and the latest time rather than its own. Each row should show the ID and time that its own request sent. Also, the screen's sound players should be freed when it closes rather than kept alive. The warehouse and checker input screens have the same problems.

Today INSERTT posts kodebrg-related data with `tgl` and the text of edID as `id_counter`, and on an "OK" status it calls addtoGrid with only the kodebrg from the reply. addtoGrid then builds the row from the shared formattedDate field and edID.getText() as they are when the reply lands. Its own comment says it must run before edID is cleared, but that ordering only holds when one request is in flight. Once a scanner fires several IDs quickly, edID has moved on and formattedDate has probably been overwritten by a later submit, so rows get mismatched or blank IDs and times.

The fix I prefer is to capture the values at send time. I read edID once into a final local `id_counter`, use it for the request parameter, make `tgl` final, and pass both into addtoGrid from the response handler's closure. That ties each row to exactly what its request sent. The code hints at another route, keeping a field such as nomerr updated on submit, but a single field still gets overwritten by the next scan, so it does not help with overlapping requests. Blocking new scans until a reply arrives would also avoid the mix-up but slows scanning, which is the point of the screen. kodebrg still comes from the server reply, which is right since the server resolves it. The `DEFAULT_TIMEOUT` value stays 100; only its comment changes.

Separately, soundPool and soundPoolSuccess are created for the screen but never released. I add an onDestroy that releases both before calling super. I should check the pools are always set up before onDestroy can run, otherwise release would throw. The same two fixes apply to insert_gudang, where addtoGrid reads nomerr, formattedDate and edQty at reply time, and to checker_input, whose pools are named mSoundPool and mSoundPoolSuccess.

A test should press Done on two or more scans, each with its own number and quantity, before any reply arrives. It should then wait for all rows and check that each row pairs its number with the quantity that was sent with it, not the last value typed. Sorting the new rows keeps the check independent of the order in which replies come back.